The Help screen no longer fits the reworked main menu. The menu canvas now has different names for its screen size, its focused selection, its current screen and its banner actions, so Help cannot use them as it stands. Help also draws its full-screen background after the Back button, which hides the button on every phone except the Nokia Asha 501. Help should follow the menu's new layout, focus and navigation, keep the Back button visible, and behave like the About and Disclaimer screens, which need the same drawing fix.

Today `HelpScreen` reads its size from `canvasWidth` and `canvasHeight`. It tracks focus with `focusedButton`, `upperButton` and `lowerButton`, calls `pressUpperButton` and `pressLowerButton`, and returns to the menu by setting `currentState` to `mainState`. The new `MenuCanvas` exposes `screenWidth` and `screenHeight`. It models focus as one `selectedOption` index, where `firstOption` (0) is the top banner and `lastOption` (`options.length + 1`) is the bottom banner. It switches screens through `currentScreen` and `mainScreen`. Help has to use those names. I map "upper button" to `firstOption` and "lower button" to `lastOption`, because `paintBanners` frames the top banner when `selectedOption == firstOption` and the bottom one when it equals `lastOption`. For fire I call `activateFirstOption` and `activateLastOption`. I still need to check that `MenuCanvas` defines them past the part I have read, since that class is long.

The drawing bug is one of order. `paint` draws `LoadingCanvas.back` in the bottom-right corner and only then draws `backgroundImage` centred. That background is scaled to the full screen in `MenuCanvas`, so it covers the Back button. Putting the background first is enough. The Asha 501 guard stays as it is: on that device the button is never drawn, and the canvas adds a BACK command instead. About and Disclaimer have the same order, so I fix them the same way and keep the three screens consistent. I don't move the background into `MenuCanvas.paint`. Each sub-screen already owns its full paint, and the menu only fills the theme colour before handing off.

The key logic stays as it is. Fire (-5) acts only when a banner holds focus and does nothing otherwise. Down (-2) scrolls the field and moves focus to the bottom banner. Up (-1) scrolls and moves focus to the top banner. Back (-7) returns to the main menu. I don't know if returning should also reset `selectedOption`. If it is left at a banner, the menu shows that banner framed, which is probably fine, but it is worth a look.

A test should check three things. First, that the background is painted before the Back image, so the button is on top. Second, that fire with `selectedOption == lastOption` or `firstOption` triggers the matching banner action, and with any other value does nothing. Third, that -7 sets `currentScreen` to `mainScreen` and that up and down move focus to the expected banner. The text field's size and position should also still come out at 70%/50% and 16%/30% of the new screen dimensions.